The preferences helper exposes its readers as getString2, getInt2 and getBoolean2. The trailing "2" means nothing, since no first version exists alongside them. Callers throughout the app (language handling, settings, the timeline's auto-refresh, and the settings tests) repeat these odd names, which makes the code harder to read and search. I want the readers to have plain, conventional names that match the putString writer. Every caller, including the tests and the doc comment in LocalizedName, should use them, with no change in behaviour.

PrefsManager reads from the "LIVE_SCORES_PREFERENCES" shared preferences through getString2, getInt2 and getBoolean2. A missing key reads as "", 0 or false respectively. The writer is already called putString, so the readers' "2" suffix is just noise. LocalizedName.localizedName calls getString2 for "language" up to six times. It returns defaultName for an empty code or "en", and otherwise picks nameZh, nameDe, nameEs, nameFr or nameIt, falling back to defaultName when that variant is null or empty. Its doc comment names getString2 too, so the comment has to follow the rename.

I am doing a straight rename to getString, getInt and getBoolean rather than adding new methods that delegate to the old ones. Keeping both would leave two names for the same read. I am also not using this change to collapse the repeated getString calls in localizedName into the local lang variable. That would be a reasonable tidy-up, but I want this change to be purely mechanical so that nothing about which value is read, or when, can shift. There seems to be a separate boolean overload that takes a default value; it probably already carries its own name, and I need to check that the new getBoolean(Context, String) does not clash with it.

The other callers that must move with the rename are SettingsFragment (setup, radio selection, the cancel listener and applyLanguage), MainActivity's startup language check, TimelineFragment's auto-refresh scheduling, and SettingsFragmentTest. The existing tests should pass unchanged apart from the call names. The key checks are still that cancelling the dialog leaves "language" as "en" and that the stored progress value returns to 1 when the seek bar is tapped to 0.